The settings route is built by passing the controller's secondary value into NavGraphRoute under a type name, u4.a_2, that tells a reader nothing about what the value is. The cast should name the type for what the value actually is — something callable — so the navigation setup reads clearly.

Right now ComposeEffectFactory registers the favorites, history and settings destinations on the builder. For settings it makes a NavGraphRoute from navController plus this.secondary, cast to u4.a_2. That name is unclear. The secondary value is probably a zero-argument callback that the settings screen calls, so the type should show it is a Function0. I plan to point the cast at u4.Function0. Everything else about the settings registration stays the same: the "settings" route string, the d_2 wrapper and its key 708051025, and the trailing 254.

Renaming the type means touching more than this cast. The type's declaration in u4, NavGraphRoute's constructor parameter, and every other place that refers to u4.a_2 all have to use the same name, or the build breaks. I'll search for each reference instead of leaving an alias behind. A test should build the graph and check that opening settings still invokes the secondary callback.